The toolbar-arrow tests in TextActivityTest and EditActivityTest click every ImageButton inside the toolbar instead of the actual up button. If another image button appears in the toolbar, or the navigation view is some other type, these tests break or tap the wrong thing. They should tap exactly the up button, the same way the greeting-photo tests already do.

Right now toolbarArrowCancelsWithoutStickerNowOrOnALaterReturn walks the children of R.id.toolbar and calls performClick on each ImageButton. That only works because the nav icon happens to be the only ImageButton there. HNYFinalGreetingPhotoTest already has a better approach: it picks the child whose content description matches getNavigationContentDescription(). The catch is that its navigateUp helper also asserts isFinishing(). That fits the text screen, but in EditActivityTest the arrow opens a save dialog and the activity has to stay open. So I can't just reuse navigateUp there.

I'll move the tap into a public static tapUp and leave navigateUp as tapUp followed by the assertion. Existing callers keep working. TextActivityTest and EditActivityTest then call tapUp and make their own assertions. After that, the ViewGroup and ImageButton imports in TextActivityTest are no longer needed. In EditActivityTest, only the ImageButton import goes.